On a built screen, the window's right-click popup menu opens from the window itself but not from the components inside a list item, such as a row's label. Users right-clicking on list contents get no menu. The popup should open from anywhere in the window, including the children of list rows.

The screen-build test currently checks only that a list item placed in a components list shows up with its children, and that the "rowLabel" inside "row" has the text "row 1". Nothing checks that the frame's popup-menu mouse listener reaches those nested components. The likely cause is that the listener gets attached before list rows are added, or only to the frame, so rows added later never receive it. The build code that attaches it probably needs to walk into list items when they arrive. That part still needs a look.

For the test, I compare the listeners themselves rather than simulating a right-click, because sending real popup events is fragile in headless runs. I take the frame's mouse listeners, keep only those that are also registered on the row label, and expect exactly one shared listener. Expecting one also catches a listener being attached twice to the frame. The related button check in EventRulesTest, that a third-button press does not trigger the button, keeps right-clicks for the menu apart from button actions.